The balloon click listeners in the game screens all do the same thing: they play the missile-launch sound and the rise-and-half-fade animation for one kind of button, and the balloon pop and quick fade for the other. But the flag that picks between these goes by a different name in each listener. It is bigEffect in the shadow-puzzle and tracing listeners, missile in the ordering one, and isCorrect in the quiz ones. A reader cannot tell that these mean the same thing. The flag should have one consistent name that says what it selects.

In ShadowBalloonClickListener, the boolean bigEffect picks between two outcomes. When it is true, the listener plays main_sound_comedy_missle_launch and the button scales to 1.5x, fades to 0.5 alpha and rises 300 px over 800 ms. When it is false, it plays main_balloon_blow2 and the button scales to 1.5x and fades to 0 in place over 250 ms. The tracing listener has the same logic under the same name. The ordering listener calls the flag missile. The quiz listeners call it isCorrect, which describes game meaning rather than the effect. What the flag actually chooses is rocket versus balloon, so I'm naming it isRocket everywhere.

I prefer isRocket to bigEffect. bigEffect is vague, and isCorrect ties the listener to answer semantics it doesn't enforce. I considered pulling the shared code into a common base class, but that is a bigger change than a naming fix needs. The rename touches the public field, the constructor parameter, the class Javadoc and the inline comment, which should now say "Rockets" and "Balloons" instead of "Big" and "Small". Behaviour must stay identical: the same sounds, the same 0.5/0 alpha, the same -300 translation versus keeping the current translationY, and the same 800/250 ms durations.

The field is public, so other code may read it. The activities that construct these listeners, and any animation-end listeners that read the flag, such as ShadowPuzzleRemoveViewListener, probably need to be updated and still need a look. The other files changing with this one are the tracing, quiz and ordering click listeners. A test should confirm that passing true still produces the missile sound and the 800 ms rise, and false the balloon pop and 250 ms fade.